On the Mine screen, tapping the push notification row when notifications are enabled in system settings but turned off in the app still opens the system notification settings. There, nothing needs changing. It should instead show the in-app confirmation dialog offering to turn notifications back on. The click analytics should also record the current on/off state correctly.

Right now the click handler sets `ref.element` to 1 in more than one case. One is the app preference `is_push_notification_enabled` being false, and the preceding branch probably covers system notifications being disabled. Then any `ref.element == 1` goes to the system settings path. So a user who only switched the app preference off is sent to system settings, where notifications already look enabled, and has no way to re-enable them in the app. The dialog branch assumes element 0, always logs `ClickLabel.ON`, and always uses the disable strings.

I'll make the system-settings redirect depend on `ScreenUtils.areNotificationsEnabled(context)` directly, not on the combined flag. Everything else falls through to the `PushNotificationToggleCallback` dialog, where element 1 now means only the app preference is off. That dialog needs the enable strings in that case, and the tracked label should be `OFF` when element is 1 and `ON` otherwise. I still need to confirm that the title and message selection reads `element` and picks the enable strings for 1.

Tests should cover three cases. System notifications off should redirect without a dialog. App preference off with system notifications on should show the enable dialog and log `OFF`. Both on should show the disable dialog and log `ON`.